The x-axis toggle in the history graph screen's click handler stores each button lookup in a throwaway local (temp1, temp2) only to set its background on the next line. This adds noise without making anything clearer. It belongs with a wider cleanup of redundant locals and casts across the app. The wanted outcome is more direct code with identical toggle behaviour.

In HistoryInfoGraphFragment's click handling, two branches guard on v.getId() and mCurrentXAxis. When the distance or time button is clicked and that axis isn't already current, the branch sets mCurrentXAxis, then looks up both buttons through getActivity().findViewById. It sets the other button's background to nav_button_bg and the clicked one's to valencell_nav_button_bg_pressed, then calls setChartData(). Each lookup goes into a View named temp1 or temp2 that is used exactly once. The names say nothing, so the locals are pure clutter. I'll chain setBackgroundResource directly onto each findViewById call and keep the same order: the deselected button first, then the selected one.

I considered caching the two buttons as fields in onCreateView. That changes more than a tidy-up should, and I'd also have to check that the views are reachable from the fragment's own root. So I keep the getActivity() lookups as they are. Null-handling stays exactly as before: any null result would throw in either form. Behaviour is unchanged, so a check only needs to confirm that tapping each button swaps the highlight and redraws the chart, and that re-tapping the active button does nothing. The sibling cleanups in HistoryInfoMapFragment, SettingsUnitsActivity and MainActivity follow the same pattern, while SignUpActivity drops a redundant cast.